Call sites import app.common.withHttpContext under the alias withHttpContextSimple. This hides which helper is really used and makes searching for usages harder. Every caller should use the function under its real name, and behaviour should stay exactly the same.

In the user info edit loader, initUserInfoEdit wraps the getUserHome call in withHttpContextSimple. That name is only an import alias for app.common.withHttpContext. The same alias shows up in many other files: user home, about/update check, room mic info, family red dot, room collect, splash ad, recharge countdown, chat user home fetch, crystal info and gift tab. Because of the alias, a whole-word search for withHttpContext misses these calls, and "Simple" suggests a separate, lighter function that does not exist. The fix is to drop the "as" clause and call withHttpContext directly in every file that uses the alias.

The resolved function is the same, so behaviour does not change. That covers the null results, the casts and the dismissLoading ordering. I still need to check that no file imports another withHttpContext overload that would clash once the alias is gone. withHttpResultContext in RoomProviderImpl is a separately named import and should be fine. Compiling the whole project is the real test, and existing flows such as loading the edit screen should work exactly as before.